The unified-order request in PrePayIdAsyncTask opens an HttpURLConnection and never closes it, on success or on failure. That leaks sockets and resources every time a prepay ID is requested. The connection should always be released when the request finishes, however it ends.

Right now doInBackground builds the XML body and opens an HttpURLConnection to URL_UNIFIED_ORDER inside the try block. It sets POST, doOutput and a 10000 ms connect timeout, then does the exchange. When anything throws, the catch prints the stack trace and returns null. No path ever calls disconnect(). Repeated payment attempts can therefore hold connections open until the GC or the pool reclaims them.

I'll declare the connection as null before the try, assign it inside, and add a finally that calls disconnect() when it isn't null. The null check matters because openConnection or the URL constructor can throw before assignment. A finally covers the normal return, the exception return and anything in between, so I prefer it to calling disconnect in each branch. Return values and error handling stay unchanged. Any stream handling in the middle of the method probably still needs a look to confirm the streams are closed too. A test should check that disconnect runs on both the success path and the exception path.